The test for a bought audio course waits for the course page to show "已报名" with exactly two directory rows. Course 3 probably lists three lessons now, so the condition is never met and the test fails. The test should expect the course's actual directory before moving on to study, questions, feedback, download and consulting.

In aBoughtCourseStartsStudyingAndOffersQuestionsFeedbackDownloadAndConsulting I open course 3 as AUDIO. WaitFor.until then waits for two things: the page texts include "已报名", and the rows of course_detail_directory_recyclerView number exactly two. Only after that does it click course_detail_signup_now_rl and check the audio intent. Because the count is compared with ==, a directory of any other size never satisfies the wait, even when the page has loaded correctly. Course 3's directory probably has three entries now, so the test stalls at this first step.

The smallest fix is to change the expected count to three and keep the exact comparison. A weaker check such as "at least one row" would hide a broken directory load, and the exact count is what proves the page rendered the whole course. The rest of the test should stay as it is. PlaybackJobsTest is also changing to close its activities and services after each test. I should confirm that course 3's three lessons are what the local server returns, so the number matches real data rather than a leftover of some other test's state.